Status checks across the app compare raw numbers such as 2 for a CPS exam result status. In the learning-situations screen, the exam filter uses a bare literal. This is hard to read and easy to get wrong. These checks should use the named status values the project already defines, with no change in behavior.

Right now LearningSituationsActivity puts an enroll exam into a course's enrollExams when three things hold: the course sysID is non-null, it equals exam.courseID, and either exam.examResultsCPSStatus equals 2 or examResultsApply equals 1. Nothing tells the reader what CPS status 2 means. The same kind of literal shows up elsewhere, for example in the apply-exam adapter's oep and cps checks. The project has enums under fenlatro.oep.entity.enums, and CPSStatus is one of them. I'll import CPSStatus and compare against CPSStatus.Two.value(). The name is not very descriptive, but it is the existing constant, and it keeps this file in line with the other callers, which use CPSStatus.One and Two. I'm not adding a new constant just for this file.

This has to stay a pure refactor. CPSStatus.Two.value() needs to return 2, and I should confirm its type compares the same way against the Kotlin field. I'm leaving examResultsApply == 1 as it is. A test should show that courses collect the same exams as before for CPS status 2, for apply 1, and for neither.